Choosing 推定全损 (total loss) as the evaluation type on the basic-information screen opens a popup that asks for the sums. Nothing checks that popup today. It applies to companies whose assessors may choose the evaluation type, including total losses, and where the rescue fee is typed by hand. We want a check that an assessor sees each box with its label: 全损金额, 残值金额 and 施救费. We also want to confirm that the amounts typed there are kept on the claim's vehicle record with the total-loss type. Without this, a broken label or a lost sum in this path would go unnoticed.

The standard-evaluation tests already drive the basic-information screen and check what gets stored, such as the mileage and the accident cause. None of them goes through changing the evaluation type. So the total-loss popup is never opened, its boxes are never reached, and the sums it collects are never checked. That popup only appears under a particular company configuration. It needs EvalTypeOptFlag "1" so the type can be chosen, IsUseAlllossFlag "1" so total loss is offered, and IsSalvSumFlag "1" with SalvSumSelfFlag "0" so the rescue-fee box is shown and typed by the assessor. The test has to set that configuration itself and keep the previous one in configBefore, which the class probably restores after each test.

I will start from a car whose type code is "01" and actual value is 80000. From the main screen I open 基本信息 through its 查看 row, tap the evaluation-type field and pick the second popup entry, 推定全损. Before typing anything, I read the word shown above each box of the dialog, reaching each box as a finger would. That way a box that is hidden, or has the wrong label, shows up in the result. The reader belongs in the shared screens base class so the other loss-item tests can check their edit popups the same way. Typing into the boxes by id needs the EditText import here.

I then enter 50000, 8000 and 2000 and press the positive button. After that I load the stored basic info for LS6209. One assertion pins down the labels in order, the type code "02", evalAllLoseSum of 50000.0 and evalAllLoseTotalSum of 44000.0. That total matches the loss minus the remains plus the rescue fee, which is probably how the screen computes it.

Putting everything in one string means a single failure shows the whole picture. It tells me at once whether a label, the type code or the arithmetic went wrong, instead of stopping at the first mismatch.